When opening the local info.db at the mayor mail list fails with an IllegalArgumentException, the schema is not actually upgraded. The app keeps using the old database. The failure path also leaves the database and helper open when the query fails. The stored data should be upgraded properly, and the database should always be closed.

Today the catch block raises Config.DB_VERSION and then calls dbHelper.onUpgrade(db, --Config.DB_VERSION, Config.DB_VERSION). The pre-decrement runs first, so the static ends up back at its starting value. onUpgrade then receives the same number as both old and new version, so nothing is really migrated. Calling onUpgrade by hand is also wrong in itself: SQLiteOpenHelper decides on an upgrade by comparing the stored version with the one it was built with. So I keep the increment, build a fresh SQLiteHelper for "info.db" at the raised version, and take getWritableDatabase() from it. The helper then upgrades from whatever version is stored. The static stays raised, so later opens in the process use it too. The same pattern sits in MayorMailEntry, MayorMailSend and MayorMailDetail, and it should change the same way in each.

Separately, the finally block closes db and dbHelper only inside the cursor != null check. If the query throws before a cursor exists, they stay open. I close the cursor and the database under separate null checks. The list still works after closing because the adapter holds copied strings. A test should reopen the activities after an upgrade path and check that stored data (for example, the profile name) still loads.